In the daily report screen, if a user types something into the work content field and then clears it before tapping save, the erased text still ends up in the saved report. Whatever the field shows at save time must be what gets sent, including an empty value.

Only a new test is involved, so the save path itself needs a look. The test opens DailyReportActivity, waits until "设备巡检" and "工程部" are on screen, sets et_content to some text, clears it to empty, clicks bt_save, and then inspects the last FeedBackSave request. My guess is that the content value is cached on the way in, for example in a text watcher or model field that ignores empty strings, rather than read from the field when saving. That would let an erased line survive. If the test shows a real bug, the fix should read the field's current text at save time, not add special handling for empty input.

The test has to check two things: the body carries "work_content" as an empty string, and the erased text is absent from the body entirely. Checking only one could miss a stale copy sent under a different key, or a missing key being read as success.